BookNowActivity wires its click handlers with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource IDs are regenerated. The taps on the booking form's rows, the submit button and the time fields should stay wired to the right views after any rebuild.

Right now `onClick` is bound to the single literal 2131232316, and `onViewClick` is bound to twelve literals. Both methods then switch on `view.getId()` against named `R.id` constants, such as `R.id.tv_book_now_working_start_hours` and `R.id.tv_book_now_time_of_Grabsheet`. So the annotation and the switch are expressed in different terms. Nothing ties a number to its case label, and any shift in generated IDs would leave a row dead or pointing at the wrong view without a compile error. I'll name each binding with its `R.id` constant so the annotation reads like the switch. I could just add comments next to the numbers, but that keeps the fragility, and I'm also tidying stale comments like that elsewhere.

The main risk is mapping each literal to the right name. I'll resolve every number against the generated `R` and make sure each named ID also has a matching case in the switch, probably including `btn_book_now_submit` and the `ll_book_now_*` rows. The set should stay at twelve views with no duplicates. A test should tap each bound view, including the working-start-hours field, and check that its specific branch runs.